The grab callback in the instant order list emits every grab outcome as an event tagged with a bare 0. Anyone reading or consuming these events has to guess what 0 means, and a change to the numbering would break the callback without any warning. Each grab event, including the conflict case, should carry a clearly named "grab result" event type, with the same behaviour as today.

In OrderGrabCallback, every path that reports a grab outcome sets model.eventLiveData.value to OrderSelectorEvent.create with a literal 0 as the first argument. That includes the conflict path, which passes only model.requestEnv. The other paths call model.dismissPreviousGrab() first or work from resultData, then pass requestEnv, the result and model.requestTime. The 0 is a magic number. Whatever observes eventLiveData probably branches on this value, so the meaning lives only in that observer's code. I want a named type constant on OrderSelectorEvent, TYPE_GRAB_RESULT, and every create call here should use it in place of the literal.

I'm putting the constant on OrderSelectorEvent itself, not as a private value in this callback. The observer and any other producers should be able to share it. Its value has to stay 0 so existing dispatch keeps working. That needs a look at the observer and at other create callers, because they should move to the constant too, and any other type values are worth naming while I'm there. The conflict event still leaves out the result and request time, as its comment says. Only the type argument changes. A test should check that each callback path, conflict included, emits an event whose type equals OrderSelectorEvent.TYPE_GRAB_RESULT, and that this constant equals 0.